In the refresh screen's list, each section header is shown, but no events appear beneath any of them, so the screen is just a column of headers. Under each section I want its events listed: the current ones and then the past ones. A section that exists in both sets keeps a single header, with both groups of events beneath it. Without this the screen is unusable for browsing the agenda.

Right now the LazyColumn builds `sections` as the set union of the keys of `events` and `pastEvents`, with current sections first, and emits only one `SectionHeader` item per section. Nothing renders the entries of either map, so every section looks empty. The union already stops a section shared by both maps from appearing twice. That is why I keep it and append rows after each header, instead of writing two separate loops over the two maps, which would duplicate shared headers.

For each section I take `events.orEmpty()[section].orEmpty()` followed by the same lookup in `pastEvents`, and pass the concatenation to `items`. Current events come before past ones, and a section missing from one map simply adds nothing from it. Each row renders an `AgendaItem` with `viewModel.state` and the click handler. The handler has to be cast to `((View, ChildContext) -> Unit)?`, which probably means its declared type is looser, so I suppress the unchecked warning; that type still needs a look. I need imports for `items`, `AgendaItem` and `ChildContext`. A test should check that a section present in both maps shows one header followed by current then past events, and that a section present in only one map still lists its events.